The cart mapping code still reads a customer account's profile as the older profile type, using its old field names: first/last name, birth date, phone, category and label, home and billing address, medical, external id, government id and account number. Account profiles now carry the newer customer-details model, whose fields have different names and partly different shapes, such as a pricing group and a wrapped UUID value. The mapper needs to read that model so carts keep getting correct customer name, contact, category, address, medical, identifier and status data, with the same null handling as before.

Right now the mapper takes `customerAccount.profile` as a `Customer2`. It reads `firstName`, `lastName`, `birthDate`, `phone`, `email`, `category` (with `id` and `label`), `homeAddress`, `billingAddress`, `medical`, `externalId.uuid`, `governmentId.value` with its `date`, `accountNumber` and `status`. The profile now holds a `CustomerDetails`, so those names no longer match. The field is probably still declared as a broader type, because no other code file changes with this one. I will cast it to `CustomerDetails` at the single point where `profile` is bound, and leave the declaration alone.

Everything after that binding should stay as it is: building the UUID from the most and least significant bits, converting dates, the has-flags, and the paging logic. So I will only repoint each read. Names become `primaryName` and `familyName`, birth date becomes `dateOfBirth`, and phone becomes `primaryPhone`. The category becomes a `PricingGroup`, with `name` replacing `label`. The medical record becomes `medicalInformation`, and the government id becomes `governmentIdentification`, whose `DatedText` now exposes `text` instead of `value`. The external id becomes a `UuidValue` read through `.value`. Several sources are not obvious from their names and need checking against the model's meaning before I rely on them. Those are `shippingAddress` feeding the billing address, `taxExemptId` feeding the external UUID, and `notes` feeding the account number. If any of them is wrong, the cart fields would quietly fill with the wrong data.

The existing null rules have to hold under the new names. The category id and name are either both set or both null, depending on whether `pricingGroup` is present. The external UUID stays null when `taxExemptId` or its inner value is null. A missing `dateOfBirth` or government id date stays null and does not throw. `hasHomeAddress`, `hasBillingAddress`, `hasMedicalInfo` and `hasGovId` keep tracking whether their records are present. The cast brings in one new failure: a profile that is not a `CustomerDetails` will throw a `ClassCastException`. That is acceptable only if every account now carries this model, which I should confirm.

A test should build an account with a fully populated `CustomerDetails` and check every output field against its chosen source. Other cases should cover a null pricing group, null tax-exempt id or inner value, null government identification, null date of birth, and absent addresses and medical information. Those cases check that each result is null and each has-flag is false where expected.